When an AspectImageView is inflated from layout XML, the aspectRatio attribute set on it is ignored and the ratio stays at 0. That is because inflation uses the two-argument constructor. XML-declared views should honor their declared aspect ratio, the same as views built with an explicit defStyleAttr.

Right now AspectImageView has three constructors, and each one calls super on its own. Only the three-argument (context, attributeSet, defStyleAttr) constructor reads R.styleable.AspectImageView through obtainStyledAttributes. Layout inflation normally goes through the (context, attributeSet) constructor, which skips that read entirely. So every view declared in XML ends up with a ratio of 0, whatever its aspectRatio attribute says. I could copy the attribute-reading block into the two-argument constructor, but that duplicates the parsing. The simpler fix is to have the two-argument constructor delegate with this(context, attributeSet, 0). A defStyleAttr of 0 matches what the obtainStyledAttributes call already passes, so styling behavior should not change.

The one-argument constructor has no attribute set, so it keeps the ratio at 0. The comment above the read needs rewording to say that. A test should inflate the view from XML with aspectRatio set and check that the stored ratio matches. It should also check that a view built in code without attributes still ends up at 0.